Several Robolectric distribution tests repeat the same steps by hand. The Chad and Ethiopia food tests each run their own loop that scans a refused token, waits for the error text, asserts it and presses resume. The Chad cards, Chad search-by and Nigeria tests each hunt through the document grid to tap an identification tile. The copies are not quite alike: one waits through requireView(), another through view?. This makes them hard to keep consistent. I want these two steps to live in the shared test driver so each test states them in one line and they all behave the same way.

Today the shared driver file already has scanOn, which goes to a scanner, feeds ScannerDevice.scanBarcode and waits until the destination changes or resumeScanBtn is shown. Each food test wraps this in its own loop over token-to-message pairs. The loop uses app.idle to wait for the message in texts(window.decorView), asserts it with assertTrue keyed by the token, then clicks resumeScanBtn. The grid tiles are picked in three places. Each one waits for the GridView's childCount to go above zero, casts the children to DocumentGridItemView and clicks the first whose document?.type matches.

I'll add two MainActivity extensions next to scanOn. The refusal one takes the scanner id and a vararg of code-to-message pairs. For each pair it does scanOn, then waitFor and assertTrue on the message text, then the resume click. It uses the driver's own waitFor, like scanOn does, rather than the test's app.idle, so callers don't need to pass the AppDriver in. The grid one takes the type string. It waits with screen().view? so a fragment that has no view yet counts as empty rather than throwing. It then fetches the grid through view(R.id.gridView) and clicks the matching tile. first() still fails loudly if no tile has that type, which is what a test wants. The driver file needs the GridView, assertTrue and DocumentGridItemView imports.

Next I update the callers. I replace the loops and the grid hunts with single calls, and I drop the now-unused GridView, DocumentGridItemView and assertTrue imports. The Ethiopia test no longer needs scanOn directly. pickByName still takes app for other uses, so I leave its signature alone. The existing tests are the check: the food tests must still see both refusals and then exactly two disbursements. The grid tests must still reach their scanner or search screens after the tap.